The cloud magic-pair device-id lookup names its ten parameters in ways that don't match what is actually sent: MAC, supported ecosystems, encryption type, unique id, home, security code, signature, certificate, old did and new did. The interface and its implementation also use different names from each other. Callers need one set of accurate, consistent names to fill the request correctly.

Today IAccessMagicPairRemoteSource declares getDeviceIdByCloudMagicPair with Zigbee-style names such as uid, channel, panId, extendedPanId, eui64, model, type, address, net and pid. Its KDoc describes the lookup in the same Zigbee terms. AccessMagicPairRemoteSource overrides it with a second, unrelated set: token, random, cloudId, identity, subDid, subScene, authCode, countryCode, models and token1. Both sets are misleading. Because the ViewModel calls through IAccessMagicPairRemoteSource, named arguments bind against the interface names. MagicPairAccessViewModel therefore passes the old device id as net and the cloud id as pid, which reads as nonsense. The override forwards everything to depository.getDeviceIdByCloudMagicPair by position, so values still arrive in order. Only the meaning on the page is wrong.

I'll use one set of names everywhere: mac, supportEcoSys, protocol, uniqueId, homeId, securityCode, tokenSign, cert, oldDid and did. I'll keep the order, the types and the null defaults. Calls that pass arguments by position therefore behave exactly as before. The ViewModel's named arguments become oldDid and did. I'll update the KDoc, and the comment in the override that warns about positional forwarding will now name supportEcoSys and protocol as the same-typed Int pair that could be swapped. The depository's own parameter order still needs a look to confirm it follows this sequence. A test should check that each value, especially the two Ints and the two dids, reaches the depository in the right slot.